Handler message codes in the app are bare integers scattered across helpers and UI classes: 30 for "launch app task done", 21 for "task info loaded", -1001 for a failed or timed-out request, and others. Senders and the handlers that switch on them must agree on these numbers by convention alone. A typo or clash would go unnoticed. I want named, shared message codes used consistently everywhere, so the intent is readable and mismatches are harder to make.

Right now TaskHelper signals its UI handler with literal ints. After a status-2 result it sends 30. Once the task list is parsed into UserData it sends 21. A parse exception or an onError callback sends -1001. MeFragment's handler switches on those same literals, along with 20 for user info. LoginActivity, UserHelper and GroupMemberHelper follow the same pattern with 1, 11, 17, 19 and 29. Nothing ties a sender's number to the receiver's case label, so the only contract is memory.

I'll give each code a name in the existing Constant class under a nested Message holder, such as MESSAGE_LAUCH_APP_SUCCESS, MESSAGE_GET_TASK_INFO_SUCCCESS and MESSAGE_CONNECT_CONNECT_FAILUR. Then I'll replace the literals at both the senders and the switch cases. The switch labels are why the values must be compile-time constants (static final int). This route fits better than an enum or a lookup, since Handler's what field is an int anyway. I'll keep every value identical to its current literal so behaviour doesn't shift. That matters most for -1001, which several classes share. Each file touched needs the Constant import.

The other callers and receivers across the project still need a look so that no stray literal is left paired with a named case. A test should pin down that each named constant equals its old number, and that MeFragment still reacts to the task-info, launch and failure codes that TaskHelper sends.